The scripted play runner can launch the game, tap, type and make game calls, but it cannot drive the phone-side events that the device wrappers depend on. Those events are changes to volume and network type, the soft keyboard opening or closing, answering a permission dialog, an outside gallery, camera or cropper returning, and a screenshot being taken. Game calls that take the current Activity cannot be made at all. A call that needs a file path the game was just sent, such as a picked image or a screenshot, has no way to refer to that path. Scripts should be able to do all of this.

Today the runner reads script lines and switches on the first word. It handles things like choose, home, later and notification by calling into Phone. For a game call written as Class.method '<json>', it searches the classes in PACKAGES for a static method of that name. It prefers one that takes a single parameter, taking a String argument from the method-matching branch I am leaving alone, and falls back to a zero-argument method. It submits the invocation to the game thread and idles the phone until the future completes. Any method whose only parameter is an Activity is never picked, so a call such as KeyboardUtilWrap.registerKeyboardVivibility cannot be made. There is also no script word for the new phone events, even though Phone is gaining volume, network, keyboard, answerPermissions, answerOutside and takeScreenshot.

The script words are thin. volume parses an integer. network passes the word through, and Phone maps wifi, 4g and none. keyboard is true when the word is "open". permission and outside pass whether the answer is grant or ok. These print a short note when there is nothing to answer, the same way choose does. screenshot prints the path that takeScreenshot returns. I add these to the usage comment at the top with the rest.

For Activity-taking methods I widen the fallback. A method with one parameter of type android.app.Activity counts as a candidate alongside the zero-argument ones. When invoking, I pass phone.top() instead of the JSON if the parameter is an Activity. I keep the existing shape, where a one-parameter call gets an argument and otherwise the method is invoked with none. I compute the argument outside the lambda so the lambda captures an effectively final value. I could add a separate script syntax for activity calls, but the runner already resolves by name, and the top activity is the only sensible value. This keeps scripts uniform.

@lastpath covers the file-path case. Scripts can't know the random name of a cropped image or screenshot in advance. The game, though, has been sent a message containing it, under "filePath" or "path". Before invoking, I scan phone.messages in order and keep the last match. I unescape "\/" because the JSON encoder escapes slashes. Then I replace @lastpath in the JSON. If no message carries a path, it becomes the empty string, and the called method fails in its own way, which is fine for a script. My pattern requires at least one non-quote character. The test helper allows an empty path, so an empty path in a message is simply skipped here.

The new wrappers live partly in com.jalsania.unity.util, for example NetworkUtil. I add that package to PACKAGES ahead of the catch-all "com.jalsania." entry, so names there resolve in the same prefix-by-prefix way as the others. Phone also has to set up storage, memory, the media store provider, the starting volume and wifi at launch, and drop the volume and network watchers from a previous application. That work belongs in Phone, not here.

Tests should pin down a few things. A script line with volume 11 sends the game the volume-changed message and makes the getter return 11. network 4g reports "4G". A keyboard registration call made from the script through the Activity overload sees open and closed. A screenshot followed by a call using @lastpath receives the real path with unescaped slashes. An outside cancel with no outside app open prints the notice instead of throwing.